Broker entries in the market data are stored as generic `Cell` objects, so a broker's code lives in `label`, its name in `text`, and its foreign/domestic/underwriter category in `depth`. Readers of the broker color lookup, the broker search dialog and the broker quote and ranking screens have to remember this mapping, and `getBrokerColor` even spells its local variable "deph". I want broker records to read as brokers, with fields named for what they hold. Behaviour, colors and subscriptions should stay exactly as they are.

Right now `addBroker(String[] data, int depth)` builds a `Cell`. It puts `data[0]` in `label`, `data[1]` in `text`, the first character of `data[2]` in `marker`, and the passed-in number in `depth`. It then stores the cell in `brokers` under `data[0]` and adds "code - name" to `brokerList`. `getBrokerColor` casts the map entry back to `Cell` and maps depth 1, 2 and 3 to the foreign, domestic and underwriter colors. Any other value falls back to domestic. An unknown code gives a null cell, which throws inside the swallowed try, so the default of 2 gives the domestic color. The problem is only naming: `depth` suggests order-book depth, not broker category. I could add comments, or subclass `Cell`, but a small dedicated `Broker` class with `code`, `name`, `marker` and `type` says what the data is. It also stops broker entries from carrying unrelated cell fields. I'll keep `type` defaulting to 2 so an unset broker still reads as domestic.

The map is untyped and every consumer casts, so each cast site must switch from `Cell` to `Broker`. That covers `BrokerSearchDialog`, which builds `Credentials` from code and name, and both `FragmentBrokerRanking` and `FragmentBrokerQuote`, which subscribe and unsubscribe by code. Any cast I miss compiles but throws a ClassCastException at runtime, so I'll search the project for remaining `Cell` casts on `brokers`. A test should confirm that types 1, 2 and 3 give the three colors, that an unknown code and an out-of-range type give domestic, and that an empty third field still skips the broker.